Several RxJava subscriptions still wrap their lambdas in explicit casts such as (Consumer<Long>) or (Consumer<Boolean>). They also import io.reactivex.functions.Consumer only to support those casts. The casts are noise and should go so the callbacks read as plain lambdas, with no change in behaviour.

In the blink timer of QRSetupStep0Fragment, the subscribe callback is cast to Consumer<Long> before it receives each tick x. The cast is the only reason io.reactivex.functions.Consumer is imported here. The Observable is already typed, so Java's target typing should infer Consumer<Long> on its own. The cast looks like a leftover from a time when the overload was ambiguous, perhaps an older RxJava or a retrolambda setup. The same pattern is in the MediaPlayer timer, the permission-request callbacks and the self-check subscription in CameraSearchController, so I am cleaning them all up together.

I am deleting the cast and its import rather than keeping the import for readability, because once the casts are gone nothing uses it. The risk is overload ambiguity. A single-argument lambda passed to subscribe could in principle match Consumer or another functional interface, but as far as I know RxJava 2's Observable.subscribe has no such competing overload, so the call should still compile. The build is the real test. I also need to confirm that the even/odd tick logic and the bindToLifecycle composition are unchanged.